The browsing code names the same things in different ways. A category group's name and item count, and a series' id, title and group, all carry extra suffixes such as "Text", "Value", "series" or "Name" that add nothing. The category list composable and the film and series section composables also have names that do not match the grid and screen naming used elsewhere. This makes the code harder to read and search. The names should be plain and consistent across these screens, and the rename should not change what users see or how focus, selection, letter jumping and test tags behave.

Right now the category list composable, `CategoryList`, reads a group's name through `nameText` in seven places. The letter index uses it. So do the jump-to-letter lookup, the lazy item key `"${section.label}/${group.nameText}"`, the selected check against `selectedName`, the `onSelect` callback, the `category-` test tag and the visible title. The count badge reads `countValue`. The suffixes are redundant, and the series listing has the same problem with `seriesId`, `seriesTitle` and `groupName`. Each group and listing model gets its fields renamed to plain names. Every reader then has to follow, this file included.

I could keep the old property names as deprecated aliases next to the new ones. That would leave two names for one value, and the inconsistency would stay. I'd rather rename outright and let the compiler find every use. For the same reason I'm renaming the composable to `CategoriesScreen`. Its internal caller, `CategoryGroups`, has to be updated to call the new name. Other callers of `CategoryList`, and any remaining uses of `nameText` or `countValue` elsewhere in the project, still need a look before this compiles.

Behaviour should stay exactly the same. The letter logic still upper-cases the first character, keeps only letters and digits, deduplicates and sorts. The jump still leaves the list where it is when `indexOfFirst` returns -1. The lazy key and the test tag have the same shape and produce the same strings, because only the property name changes, not the value. Scroll state and any UI test that finds items by `category-<name>` should be unaffected. The first-item focus requester is still chosen by identity on the first entry. Empty names still add no letter, and a name like "#Kids" still gets none.

Tests should pin down that nothing moved. Clicking a category still reports the group's name and its section kind. The item whose name equals `selectedName` is still highlighted. The badge still shows the count. Pressing a letter still scrolls to the first matching entry, or stays put when nothing matches. The series grid should still filter by group, key cards by id and tag them `series-<id>`.